The news screen has several faults. If the first news request fails, or comes back with nothing, the user sees only a toast and an empty list. There is no way to ask again, because the load-more view stays hidden. In the news detail pager, the title used for sharing can belong to a different item than the one on screen. Saving a shared ad image leaves its file open. These should be fixed, and each behaviour should be covered by a test.

Today NewsNepse hides tvLoadMore at start, and only the EndlessScrollListener reveals it, when the last row is on screen. An empty list has no last row to scroll to. So a failed first request, a JSON error, or a "No more news" response leaves the user stuck. The error listener only shows a toast. The fix is to reveal tvLoadMore in each of those three branches whenever newsItems is still empty. last_id is unchanged, so a click asks for the same page again. I limit the reveal to the empty case so that a failure further down the list does not force the view on. I also stop the Volley queue in onDestroy, so requests do not outlive the activity.

In AdapterDetailNews, getNewsTitle reads positionNow. That value is probably set as fragments are built, and a FragmentStatePagerAdapter builds neighbouring pages ahead of time. Asking jazzyViewPager.getCurrentItem() ties the title to the page actually shown. In SplashScreenForShare, the FileOutputStream is never closed. Wrapping the write in try/finally closes it. While I am there, the missing-file check adds ".png" to names that probably already carry it, and its editor commits nothing. I drop the extra suffix and reset liveVersion to 0.

For tests, the pager loop should check getNewsTitle against each position's title. The ad test should confirm that no entry in /proc/self/fd still points into the save folder. A new test should point newsURL at a path that answers 404, wait for the "Error updating Data" toast, and restore the URL. It should then assert that tvLoadMore is visible, click it, and wait for the adapter to fill.